The interactive driver console can tap, type, go back, wait, set a GPS fix and take screenshots, but it has no way to move the map's view to another spot. That makes it hard to check how the home screen reacts when the user drags the map somewhere else. I want a console command that pans the map to a given latitude and longitude, and I want it listed in the usage help.

The console loop in Start splits each input line into words and switches on the first word. Each command's case calls a matching method on the driver d, and "gps" parses w[1] and w[2] as doubles for d.gps. Any unknown word prints the list of commands and continues. Moving the device fix is not the same as the user dragging the map, so a separate command is needed. Taking a lat/lon pair like gps keeps it consistent, so the new case parses the two words the same way and calls a pan method on the driver. The driver probably needs that method added, and I still need to check how it drives the map's camera.

Bad input is already handled. A missing or non-numeric argument throws a RuntimeException, either an index or a number-format error, and the existing catch prints it as "error: …". The default help text has to list "pan <lat> <lon>" so users can find the command. A test should check that pan moves the map's centre without changing the device fix that gps set.